The Epoxy model for the applied-projects skeleton row in settings overrides its lifecycle hooks under single-letter names, so it is unclear what it binds, unbinds or reacts to. These overrides should carry readable names that match the other settings and notification item models.

Right now SettingsAppliedProjectsSkeletonItemModel overrides `d`, `u` and `s` with empty bodies. Going by their signatures, they are probably the single-view bind, the unbind and the visibility-state callback. A reader has to guess this, and the two-argument `bind(view, previouslyBoundModel)` already uses a real name beside them. I am renaming these three to `bind`, `unbind` and `onVisibilityStateChanged` in the same way as the sibling empty-state and notification header models, so the related models read the same way. The bodies stay empty.

The override only compiles if the supertypes declare members with these names. I still need to check that `EpoxyModel` and the `GeneratedModel` interface expose `bind`, `unbind` and `onVisibilityStateChanged` with these exact signatures. The new single-view `bind` must not clash with the two-argument overload. `a`, `b`, `equals` and the rest stay as they are. A test should show the model binds, unbinds and handles visibility changes without touching the view.